The MD5 failure error code "200005" is hard-coded as a bare string literal in the request handler and again in the response handler. Readers can't tell what it means, and it could drift between sites. The MD5 failure error should come from one named, shared definition of CEB message codes.

In HiMessageRequestHandler, when computing or handling md5Data throws, the catch block prints the stack trace and rethrows a HiException with the literal "200005" and the md5 bytes as a string. The response handler repeats that literal in two places: its own catch block and the branch where MessageDigest.isEqual finds the digests differ. The number says nothing about its meaning, and if it is mistyped or changed in one place the handlers would disagree silently.

I'm moving the code to a constant, MD5_FAIL, in HiCebMessageCode in the pingan.ceb package. I'm using a named constant rather than a local static field in each handler so both handlers share one definition. The value must stay "200005" so callers matching on the code see no change. The messages and causes passed to HiException stay as they are. A test should force the MD5 failure path and check that the exception code still equals "200005". Other literal "200005" uses in the project probably need a look too.